Seed spawning and seed creation in DiscoverSystem fail silently. When the thread is interrupted, or when the creation transaction fails and the abort succeeds, the caller gets a normal return, and the only record of the failure is a debug log line. Callers then believe seeds exist when they do not. These failures should reach the caller as a DiscoverException, and the thread's interrupted status should not be lost.

Today spawnInitialSeeds and the single-seed spawn method catch InterruptedException and do nothing. The interrupt flag is cleared and the method returns normally. The transactional creation path is worse. It logs the failure at debug, aborts the transaction, and throws only if txn.abort() itself fails. A clean abort therefore hides the real error. The comments in the code say this outright, so the behaviour is deliberate but wrong for callers. The methods already declare DiscoverException, so surfacing the errors changes no signatures.

For interruption I'll restore the flag with Thread.currentThread().interrupt() and then wrap the cause in a DiscoverException. I'm not rethrowing InterruptedException directly, because that would change the methods' contracts. In the transaction path, when the abort succeeds I'll throw the original exception wrapped. When the abort fails, that abort exception still wins, and the original stays in the debug log. The comments need updating to match. Callers that relied on a silent return probably need a look. Tests should check three things: an interrupted spawn throws DiscoverException and leaves the thread interrupted, a failing commit with a clean abort throws with the original cause, and a failing abort throws with the abort's cause.